The food-eaten and smelting handlers wrap plain integer literals in pointless `(int)` casts, such as `(int) 600` and `(int) (1)`. The noise makes effect durations and amplifiers harder to read and review. They should read as plain literals, and behaviour must stay exactly the same.

In MCreatorPielmienFoodEaten, each of the three `func_70690_d` calls builds a `PotionEffect` whose duration and amplifier are written as `(int) 600` and `(int) 0` or `(int) 1`. The literals are already ints, so the casts change nothing. They only clutter the lines, and they hide the one difference in their numbers between the calls: the third effect uses amplifier 1, which is level II. I drop the casts and keep the values as they are. I keep the three separate `instanceof EntityLivingBase` guards as well, because merging them would be a structural change beyond this cleanup.

The same pattern shows up in the other food handlers and in the `ItemStack` counts of the smelting registrations, so I clean those up together to keep things consistent. No constant or import changes. The compiled result should be identical, so a check only needs to confirm that each effect keeps its type, its duration and its amplifier.